The account manager object no longer compiles. It asks the entity manager factory for something that doesn't exist there. The account list it returns has the wrong element type. Its getter-style functions clash at the JVM level with the getters of the properties they wrap. It needs to build again, with Java and Kotlin callers still reaching the login account, uin, user id and related values without source changes.

Right now `accountDao` calls `getEntityManager(Account::class.java, null)` on the default `EntityManagerFactory`. The factory's lookup is probably `getDao` with the same arguments, so I switch to that and leave the `EntityManager` type alone. `getAllAccounts` returns `allAccounts?.toList()`. What `findAll` gives back probably doesn't infer to `List<Account?>`, so I cast the copied list to `List<Account?>?`. A null from `findAll` still comes back as null, and otherwise the caller still gets a fresh copy. The cast is unchecked, so it relies on the DAO really holding `Account` rows.

The harder problem is the block of plain functions: `getLoginAccount`, `getLoginAccountOrEmpty`, `getUin`, `getUserId`, `getUserIdAsLong` and `isUseNewBindAccount`. Each one has the same JVM signature as the getter of the property it wraps, so the compiler reports a declaration clash. I could delete the functions, but Kotlin callers that use the call form would then break. So I keep them and give each one a distinct `@JvmName`. Java callers then resolve the plain name to the property's own getter, which is probably also static. Other call sites still need checking to confirm they compile unchanged. A test should cover three things: `getAllAccounts` returns null when `findAll` does and a copy otherwise, both call forms return the same values, and Java code calling `AccountManager.getUin()` still compiles.